Many screens look up the session cookie with a hard-coded private LAN address as the cookie domain. When the app talks to any other server, those requests may go out without the login cookie and fail. Cookie lookups should follow the app's configured server domain.

In this activity, the paged fetch of toll-collect info calls Constant.getCookie with a literal "192.168.2.11". The same literal appears in many other activities and adapters: CaijiTongDaoActivity, CaijiSearchActivity, CaijiHuoWeiActivity, SortListActivity, BatchDeliveryActivity, the delete adapters and others. Once the backend host changes, getCookie probably finds no cookie stored under that address. The request then goes out unauthenticated, even though the user is logged in.

My fix is to pass Constant.domain wherever the literal appears. That gives one source of truth. I prefer it to adding a separate host string or changing getCookie's signature, because the call sites already pass a domain argument. Only the value they pass needs to change. I still need to confirm that Constant.domain holds exactly the form the cookie store is keyed by, a bare host and not a URL with a scheme or port. I also need to search the project for any remaining literal occurrences. A test should check that after login, this request carries the stored session cookie when the configured domain is not the LAN address.